The animation-end handler for visibility transitions reads `this.owner` through a one-letter local alias, `h`, which makes the code harder to follow than it needs to be. Refer to the owner directly so it is clear what is touched, with no change in behavior.

Today `onAnimationEnd` copies `this.owner` into a final local named `h` and then goes through it to clear `animation`, fire `callback.onEvent` with `transition.getName()`, and, on the hide path, set `view` to `View.INVISIBLE`. The alias saves a few characters, but `h` says nothing about what it holds, so a reader has to look back to find out. I'll drop the alias and write `this.owner` at each use. That matches how `this.show` and `this.message` are already accessed in the same method.

The only semantic difference is that `owner` is now read several times instead of once. That matters only if the field can be reassigned while the handler runs. I still need to check that `owner` is final or at least never reassigned; I expect it is. The order of operations stays exactly as it is: `animation` is nulled first, and on hide the visibility is set before `HideTransitionFinished` fires, as the comment requires. No other code needs to change.

A test should pin down three things. First, `animation` is null after the end callback. Second, the show path emits `ShowTransitionFinished` with the transition name and message. Third, on the hide path, listeners already see `INVISIBLE` when the event arrives.